The counter update call builds its form body through unclearly named single-letter types (`o`, `y`) and methods (`a`). It should use the standard OkHttp form-building and request-body types like the other service clients, keeping the same fields so requests stay identical.

Today `CounterApi` builds a `com.a.a.o`, adds `value` with `a(...)`, and adds `title` and `password` through the same `a(...)` only when they are non-null. The final `a()` call produces a `y`, which goes to `ServiceApi.createRequest`. Nothing in those names says what they do. The shared request path is moving to `com.squareup.okhttp.RequestBody`: `HttpTask.configure` and `createRequest` now take that type. So this file has to follow, or it will stop compiling once the old types go.

I'm swapping in `FormEncodingBuilder` with `add` and `build`, and typing the result as `RequestBody`. I'm not building the body by hand, because `EventApi` and `WebLog` use the same builder, and keeping one idiom matters. The `value` field keeps `Locale.US` formatting so the digits stay ASCII. The null checks on `title` and `password` stay as they are.

A test should check three things about the POST body:
- It holds `value` in ASCII digits under a non-ASCII locale.
- It leaves out `title` and `password` when they are null.
- It URL-encodes them when present.